On a shared trip, drivers see the list of passengers but cannot choose whom to serve next. They also cannot pause or resume carpooling for the trip. The app needs both actions, "pick up / drop off this one first" and "stop / continue carpooling", so drivers can run multi-passenger strokes flexibly.

Today the ExpressbusService interface covers grabbing orders, cancelling (including cancelOrderNoContact) and submitting gathering data. It has no endpoint to reorder service within a stroke, and none to flip the stroke's carpooling state. The server exposes express/change-stroke-status and express/carpooling-switch. I am adding two POST declarations in the same style as the existing ones, with @l and a single @h.q.a_2 request body, and thin wrappers in ExpressbusApi that build the parameter map.

The response types differ. Change-stroke-status only needs a status and error text, so BaseBean fits. The carpooling switch returns the new switch state under data.carpooling_switch, which PassengerListBean already models. That is probably why I reuse it instead of defining a new bean, and it needs a new import. The stroke-order presenter will call both methods. A test should pin down the two paths, that each method posts through toRequestBody, and that the switch response is parsed into PassengerListBean with carpooling_switch read back.